When a bundled zip resource is checked and extracted to the home directory, file handles are left open, and a copy that fails partway is silently treated as success. A truncated file can then be accepted as current and the caller's existing target directory replaced. A failed copy should be reported, the existing directory kept, and handles released. The running-thread counters should also be visible across threads.

Today the method opens the zip resource, reads `is.available()` to compare against the on-disk file length, and then reassigns `is` to a fresh `getResourceAsStream` for the copy without closing the first stream. The `BufferedReader` over the `.ver` file is never closed either. The real fault is the inner try/catch around `IOUtils.copy`, which discards any exception. `os.flush()` then runs as if the copy worked, so the code after it treats a partial file as a good extraction. I close the size-check stream as soon as `len` is taken, because only the number is needed. I close the reader right after `readLine`. I drop the inner catch so a copy failure reaches the outer catch, which already closes both streams, and there I rethrow. The resulting comment records the intent: a failed copy writes no `.ver` file and the method returns false, so the caller keeps its target directory. How the rethrow becomes that false return still needs a check higher up in the method.

Separately, I make `running` and `runningDebug` volatile. Writes already happen under `countLock`, but they are probably read elsewhere without the lock. A companion change in `Project` applies the same rule to the font copy: a failed copy is deleted so the next open retries. A test should make the copy fail. It should then check that no `.ver` file exists, that the method returns false, and that the target directory is untouched. It should also check that a successful extraction still writes the version.